The debugger test suite never checks the path where a user selects a variable name in the source text, sets its value through the Setvar dialog, and then sees that value under Display. That leaves a core user interaction unprotected against regressions. A test for this path is wanted.

DebuggerTest already drives the debugger through simulated mouse events and button clicks. It has helpers such as session(), lineRect, peer, mouse, click, button, dialog and status, and the neighbouring tests cover things like attaching function calls to lines. I want a test that selects "niter" on line 3 by dragging across it. I find where the word starts by subtracting its width, measured with the TimesRoman bold 16 font metrics, from the right edge of the line rectangle. Then I assert that text.getVarName() returns "niter". Dragging a little past the end (end + 5) guards against rounding at the boundary.

Next, clicking Setvar should open the read window with the label "Value of niter :". I answer "6" through dialog. After clicking Display, the status should contain "niter  :6\r\n". I take that exact spacing and line ending from the expected output, since the display format is what the test should pin down. If the font used by the text peer differs, the selection could miss, so that assumption probably needs a look.